The screen for adding a feeding record is hard to read and easy to break. The meaning of the stored last-breast value and of the bottle-only feeding preference hides behind bare numbers. One counter flag has a misspelled name, a local variable is called just "temp", and some view lookups carry casts they do not need. I want this fragment tidied so each value says what it means and names are spelled right, in line with the same cleanup in the growth and feeding chart screens. Nothing the user sees or saves should change.

Right now the fragment uses raw integers for two ideas. It compares `Preferences.getTipoAlimentacao(parentActivity)` with 1 to decide that feeding is bottle-only, then hides the left and right breast layouts. It also sets `ultimoPeito` to 0 when the right breast becomes the active counter and to 1 when the left one does. That happens in four places: on each side's button handler, both when switching from the other breast and when starting fresh. A reader has to work out from the surrounding code which number means which breast, and a slip between 0 and 1 would silently swap the saved side.

The fix I want is named constants on `RegistoAleitamento`: `TIPO_BIBERAO` for the bottle-only type, and `PEITO_DIREITO` and `PEITO_ESQUERDO` for the breast. They belong on the record class and not as private fields here, because the record is what stores `ultimoPeito`, and other code that reads it back should use the same names. The chart fragments are getting the same treatment, for example `Preferences.SEXO_BEBE_MASCULINO` in the growth chart, so this fits the pattern. To keep behaviour the same, `PEITO_DIREITO` must be 0, `PEITO_ESQUERDO` must be 1 and `TIPO_BIBERAO` must be 1, matching the literals being replaced. Existing saved rows depend on those values, so they cannot be renumbered.

The rest is naming. The boolean `aContarEsquero` is a misspelling of "esquerdo", so it becomes `aContarEsquerdo`. Every reference to it in the class has to change with the declaration, or it will not compile. The compiler will point out any I miss. In the timer update, the local `temp` holds the combined left and right seconds shown in `tvAtual`, so I rename it `tempoAtual` to match the view it fills. The minute and second arithmetic on it stays the same.

The `(View)` casts on the lookups for `btnDireito` and `btnEsquerdo` do nothing, because `findViewById` already returns something assignable to `View`. Those fields are typed `View`, so I drop the casts. The `(Button)` cast on `btnGuardar` is a real narrowing and stays.

I am deliberately not changing control flow. The swap between breasts still compares `btnContador` against `btnEsquerdo` and `btnDireito` by reference. Play-icon visibility, the selected and unselected backgrounds, and the `playingEsq` and `playingDir` resets are untouched. The only edge is constant values that fail to match the old literals, and that is easy to check. It is also worth looking at where `ultimoPeito` is read back, for example when prefilling or displaying a record. Those places probably still use bare 0 and 1 and could move to the new constants, but that can follow separately.

A test should pin the mapping itself. With the bottle-only preference set, the breast layouts should be hidden. Tapping the right button first should leave `ultimoPeito` equal to the value that was 0 before. Tapping left after right should record the value that was 1 before. The combined time label should still show the sum of both timers in the same minutes-and-seconds format. An assertion on the raw constant values guards the database contract.